Two names in DbTools are misleading. The timestamp written into both the scannertime and boottime columns when the scanner-time row is reset is held in a variable called temp. The getLong helper's first parameter is called dbName, though it takes a column name. Rename both so the code reads correctly, with no change in behavior.

When the ScannerTime row is reset, the code deletes all rows from the table. Inside a transaction, it then inserts one row whose ScannerTime and "boottime" columns both get the same millisecond value, from new Date().getTime(). That value is held in a variable named temp, which hides that it is the current time shared by both columns. The nearby comment says only updateScannerTime later moves scannertime ahead of boottime, so naming it now makes the "same instant" intent plain. The private getLong helper takes a parameter called dbName and passes it to cursor.getColumnIndex, so it is a column name, not a database name.

Both renames are local: the variable is used only inside that try block, and a parameter name does not affect callers. So nothing else in the project needs to change. Behavior stays identical, including getColumnIndex returning -1 for an unknown column, which makes getLong throw. No new test is needed beyond existing ones still passing.